The REST service definition views cannot keep up when the definition changes. The project is not told when a service's definition is set. Interface listeners also hear nothing when a method is added to or removed from a resource. The views need these events so they can refresh themselves, for example when a definition moves from Swagger 2 to OpenAPI 3.

Right now AbstractInterface keeps a private CopyOnWriteArrayList of InterfaceListener. It only notifies them through fixed helpers such as fireOperationUpdated, which loops over the listeners. InterfaceListener is getting default methodAdded and methodRemoved hooks, and AbstractRestService has to reach the listener list to call them. I could add one fire method per event, but a single protected fireInterfaceEvent that takes a Consumer<InterfaceListener> lets subclasses send any event without the base class knowing about REST methods. The list stays private, and because it is copy-on-write, iterating with forEach stays safe if a listener unregisters itself during the event.

Interface is becoming generic in its operation type, so getOperationList returns List<O>. AbstractInterface therefore implements Interface<O> instead of the raw type, which lines up with its existing O parameter. Other implementors and raw-typed callers probably need a look. A test should register a listener and check that notifyMethodAdded reaches methodAdded with the right method, and that the other listener callbacks stay silent.